Every toast in TiWenActivity, the screen for asking a question, passes the bare number 0 as its duration. Examples are the "please log in" prompt, the point checks, the draft-save messages and the server responses. It works, because 0 is the short duration, but a reader has to know that to tell how long each message shows, and lint flags the literal. The calls should name the short toast duration so the intent is plain. Nothing the user sees should change: same messages, same conditions, same short display time. The same tidy-up is being done in other classes.

Every Toast.makeText call in TiWenActivity passes the integer literal 0 as its duration. That covers the not-logged-in warning when the stored username is empty, the two point checks before submitting, and the 200-character limit and duplicate-title checks on draft save. It also covers the "saved" message, the message toast in each response branch that parses a JSONObject and checks whether code equals "1", and the success toasts in two of those branches. Each call works, because 0 is the value of Toast.LENGTH_SHORT. But the number says nothing on its own, and lint warns about a raw int where a duration constant is expected.

What is needed is readability, not a change in behaviour. Someone reading these calls should not have to remember that 0 means short. The other class being cleaned up, OnlineCourseclassAdapter, even has a comment explaining that 0 means LENGTH_SHORT. That is a sign the literal confuses people, and that the constant should replace both the literal and the comment.

I'll swap each 0 for Toast.LENGTH_SHORT and touch nothing else in those statements. The constant is the framework's own name for the same value, so the compiled result is the same. One option is to route everything through a shared helper for short toasts. That would need a new method and edits at every call site across the project, which is more than this tidy-up calls for. Another option is to switch some messages to LENGTH_LONG because they might deserve more time on screen. That would change behaviour, and it belongs in a separate decision. The point is that these calls keep their current duration and say so.

The lines only need care in the places where the statement wraps. In the response handlers the makeText call continues onto a separate .show() line, and the argument list is now longer. I'll keep the existing wrapping rather than reflow it, so the change stays limited to the argument. The nearby logic must stay exactly as it is. That includes the integer comparison of jifen_tv's text against pointCost, the early returns, the break statements after failure codes, and the local score deduction after a successful submit. I also won't touch the messages themselves, including the odd wording in a couple of them, since they are user-visible text outside this task.

Beyond this file, the adapter gets the same substitution, and its explanatory comment goes away because the constant says what the comment said. Other classes in the project probably use the same 0 literal in makeText. A project-wide search for makeText calls ending in ", 0)" is worth doing before I consider the clean-up complete. I would still check each match by hand, because the pattern could hit unrelated calls.

There is not much for a test to hold here, since the runtime value is the same. At most, a lint run should show the duration warnings for these call sites gone. A quick manual pass through the flows should confirm the same short toasts still appear under the same conditions. Those flows are pressing submit while logged out, choosing zero points, saving a draft longer than 200 characters, and saving a duplicate title.